The alert runner tasks, starting with dailyReportTask, leak database connections whenever an exception is thrown partway through `run()`, because the connection is only closed at the end of the happy path. These tasks run repeatedly, so every failure leaves a connection open. Each run should release its connection whether it succeeds or fails.

Right now `dailyReportTask.run()` declares `con` inside the try block, opens it with `DriverManager.getConnection`, and calls `con.close()` only after all the report work and `stmt.close()`. Any exception in the long body jumps to the catch, which just prints a message and the stack trace, and the connection stays open. The same pattern exists in activityTask, purgeTask, baselineTask, statisticsTask, cpuTask, cmdTask and customTask, including the remote connection in customTask, so I'm fixing them all the same way.

I'll hoist `Connection con = null` above the try and close it in a finally through a shared `JDBCUtils.closeConnection` helper. That is better than a bare `con.close()` in finally, which would need its own null check and try/catch in every task. The helper has to tolerate null, because `Class.forName` or `getConnection` can fail before anything is assigned. Statements are still closed only on the success path, which I'm leaving alone. A test should force an exception mid-run and then assert that the connection was closed.